In the YouTube chat item view holder, the avatar can end up wrong when the list scrolls. The profile lookup for a row's account finishes asynchronously. If the holder has been recycled for another chat in the meantime, the late result is still painted into the head icon, so a row can show another user's photo or generated face. Each row should only ever show the avatar of the chat it currently displays.

Right now the bind code starts UserProxy.getInstance().getProfile for this.chat's account. It hands over a callback that later posts Runnables through mActivity.runOnUiThread. One Runnable loads event.HostPhotoUrl with Picasso into headIconView. The other falls back to FaceLoader, built from ItemYoutubeViewHolder.this.chat. The existing comment says the callbacks read the chat field at callback time on purpose. That is exactly the bug. RecyclerView reuses holders, so by the time the lookup returns, the field may point at a different chat. The photo URL still belongs to the old account, and the fallback draws a face for the new chat anyway, while a newer request for that chat is also pending. The two results race, and the loser can overwrite the right avatar.

My fix is to capture the chat at request time in a final local, requestChat. At the top of each Runnable, I return early when ItemYoutubeViewHolder.this.chat is no longer that same object. I compare references, not account IDs. A rebind to a different chat should drop the stale result, and the newer request will paint the icon itself. The other obvious option is to switch the fallback to use requestChat. That would fix the name and colour but still let a stale photo overwrite a newer one. I also rewrite the comment so it says the callback is skipped when the chat has changed.

A test should bind chat A, rebind the holder to chat B before A's profile callback runs, then fire A's callback. It should check that headIconView receives nothing from A, for both the photo path and the fallback path. The normal path, with no rebind, should still load the avatar.